The generated operation classes, including ActiveStoresSmall, refer to Apollo's API types inconsistently. Some spell out long fully qualified names because the schema's own Query type takes the simple name. The writer type is imported plainly in some places. I want these classes to use one uniform short-name style that cannot collide, with no change in behaviour.

ActiveStoresSmall imports the schema's com.backend.type.Query. Because of that, its Data class has to name its supertype as com.apollographql.apollo3.api.Query.Data in full. serializeVariables takes a plainly imported JsonWriter. The sibling operation files are moving to aliased imports: JsonWriter2 or g_2 for the writer, and short aliases for Apollo's Query and Query.Data. I want this file to match them. I will alias JsonWriter and Query.Data (as OperationData) and keep the schema's Query import as it is, because it probably still supplies Query.type for the root field. Dropping that import and qualifying the schema type instead would just move the verbosity elsewhere. The class header still names Apollo's Query in full, unlike the sibling headers, so it still needs an alias to match them. In the MyCookieReviews file, Query is imported under two aliases, which is worth a look.

The aliases change only names, not types. A compile check should confirm that Data is still assignable to Apollo's Query.Data, but not that serializeVariables still writes nothing or that response parsing through the adapter still works.